The equipment jobs test and the vehicles jobs test each carry their own private copy of the same two helpers: one builds an id reference from an entity, the other hard-deletes an entity through the API. Keep one shared copy so a fix to either helper lands in both suites.

FvmEquipmentJobsTest holds private static ref and remove methods. ref wraps an entity's id in a map. remove sends a DELETE to /fvm/{path}/{id}/HARD and asserts the body is true. FvmVehiclesJobsTest has the same two methods, also private, with bodies that match word for word. The duplication exists only because private access stops one test from using the other's methods.

The lightest fix is to relax the two methods in FvmVehiclesJobsTest to package-private and have the equipment test import them statically from there. Both tests sit in net.obnevex.protos.veoni, so that access is enough. A separate helper class would also work, but the vehicles test already owns the code, so one class stays the source. Once the local copies go, the Map and assertTrue imports in the equipment test may be unused and still need a check. Behaviour does not change. The existing tests passing as before is the check.